When a user whose account language is English or Traditional Chinese opens the team tab on a phone set to Simplified Chinese, the page appears in the phone's language instead of the user's own. The tab should show the user's chosen language, like the rest of the app does.

Right now Activity_03team.onCreate calls setContentView(R.layout.activity_03team) straight away. Its labels therefore resolve against whatever configuration the activity starts with, which is probably the device locale. The tab pages seem to get their own resources, so a language applied elsewhere (for example at start-up) probably does not carry over here. The user's language is stored as LangID in the "userinfo" preferences. I want to apply it through SystemSettingsConsts.ConfigurationLanguage.updateConfiguration before the layout is inflated, because setting it afterwards would leave the labels in the old language. I'll parse LangID, defaulting to "1" when it is missing. The existing userInfoSharedPreferences field is only assigned after setContentView, and it has to stay before initUI. So I'll read the store inline rather than move that assignment.

Activity_02flow and Activity_04me need the same call before their layouts. The team check screen also compares CardFrom with a hard-coded "手机考勤". That should become R.string.wap so phone sign-ins still match when the language changes. Tests should start as users with LangID 16 and 15 and check that the team tab shows R.string.main_team_kpi in en and zh-rTW. They should also check that the sign-in map still shows the day's markers.